LoanApproveClickListener gets its SharedPreferences editor from PreferenceHelper. That class is being folded into the reorganized app.support helpers. The listener should get the same editor from the helper that now provides it, and approving a loan should store exactly what it stores today.

Today the approve click stores the loan id through DeviceInfo.setStoredText17. It then calls MiscUtils.saveStringByKey with an editor from PreferenceHelper.getPrefsEditor, passing a key constant, the adapter's context cast to Activity, and mode 0. The app.support helpers are being regrouped: nearby screens move from DeviceInfo and UiHelper to PrefsAccess, PrefStore and DeviceHelper. In that regrouping the prefs-editor accessor ends up on Strings, so this listener has to follow it or it will not compile.

I keep the fix to swapping the import and the owning class. The arguments stay exactly as they are, so the same preference file is opened in the same mode and the save key is unchanged. The DeviceInfo.setStoredText17 call stays too, because DeviceInfo still exists. I should check that Strings.getPrefsEditor has the same signature and behaviour as the old method, and search for any remaining PreferenceHelper references in files I haven't opened. A test should confirm that approving a loan still writes the same value under the same key in the same preference store.